The heartbeat manager no longer compiles against the SOAP client for RegisterIntegrationAgent. It expects the request, response and Soap* bean types to be nested inside RegisterIntegrationAgentWebServiceStub, and they are not. Because of this the integration agent cannot send heartbeats. It also cannot register its services or pick up the global service list from the server.

The manager should build against the client types as they now exist. Its behaviour should stay the same: it still forwards only MG-visible services, reports rejected services, and skips failed services when filling the global pool.

Today HeartbeatManagerImpl imports RegisterIntegrationAgent, RegisterIntegrationAgentResponse and the Soap* beans as member types of RegisterIntegrationAgentWebServiceStub. It then uses their short names throughout send, sendHeartbeat, checkResponse and addServices2GlobalPool. The stub is now a plain Stub subclass that declares none of these types. Each bean is its own top-level class in com.telviro.integrationagent.soap, and its simple name carries the stub's name, a dollar sign and the bean name, for example RegisterIntegrationAgentWebServiceStub$SoapIntegrationDomain. Its factory is another top-level class with a further $Factory suffix. None of the dotted imports resolve, so the class fails to compile.

I can't keep the short names. A single-type import only brings in a type under its own simple name, and here the simple name is the whole dollar-joined identifier. Java has no import aliasing. So every declaration, constructor call, array type and for-each variable has to spell out the full name. That is verbose but mechanical, and the dollar sign is legal in an identifier. I also considered folding the beans back into the stub as nested classes so this file could stay as it is. That would mean rewriting the stub, the beans, their factories and the extension mapper, because they all refer to each other by these top-level names. It is a far larger and riskier edit than adapting one consumer, so I'll change only the consumer.

The logic stays untouched. send still builds a SoapIntegrationService from getProxyMap(), with one domain per key and one SoapServiceList per domain. It adds a SoapService only when the proxy's config lists ClientType.MG among its clients, and sets name, status and url from the proxy. It still points the stub at the target URL through setTargetEPR and fills user and password from getWsAuth(). checkResponse still walks the returned domains and collects every service whose status is not RESPONSE_OK into a ServiceRegistrationException. addServices2GlobalPool still skips entries whose status matches SERVICE_FAILED case-insensitively. Only the type names change.

One edge case worries me a little. The compiler treats a name containing a dollar sign as an ordinary identifier. The stub declares no nested types of those names, so nothing should shadow or collide with the top-level classes, but I want a clean build to confirm that. The null checks also stay as they are: on getSoapIntegrationService(), on the domain array, and on getAllServices() and its service array. The inner loop in checkResponse calls domain.getServiceList().getService() without a null check, and I'm leaving that behaviour alone. The new domain factory fills serviceList only when that element is present, so a missing list would still end up in that unchecked path.

Other places in the project probably use the old nested names as well, such as tests or other managers. They still need a look, and I'll search for RegisterIntegrationAgentWebServiceStub. across the codebase. The remaining imports, like WebServiceAuth and the timer classes, don't need changes.

A test should pin three things. First, the request is built with only MG-visible services, grouped under their domain names. Second, a response with a non-OK service status raises ServiceRegistrationException carrying that domain, service and status. Third, a response whose allServices includes an entry marked failed, in any letter case, leaves that entry out of the global pool while keeping the others. Ideally the test round-trips the beans through their serialize and Factory.parse pair, so the element names the client writes and reads agree.